The settings panel's category list is built with EntryListContent, but this class still carries the field types of a generic entry list (display options, list config, a value callback). It should carry the types the settings panel actually passes and fit the content interface its rows use. Otherwise the category rows' callbacks and open-panel selection are wired against the wrong types.

EntryListContent emits one LazyColumn item per entry and hands every field to EntryItemContent. That row now reads the list fields as the settings panel's categories. It reads items and selectedItems as PanelInfo categories and focus requesters. It treats listConfig as the open PanelInfo and the two callbacks as va.c_2. It renders an OptionItem per category. EntryListContent still declares DisplayOptions and ListConfig and implements ValueCallback, so its declared types no longer describe what it carries. I'm retyping displayOptions to ActiveCast and listConfig to PanelInfo. The class will implement va.c_2, the interface the row content already works with. This matches how ChannelListContent was moved over.

I'm keeping the field names and constructor order. The row constructor takes the same eight values positionally, so renaming or reordering here would silently misroute them. onItemClick and onItemLongClick stay typed as ValueCallback, and the row casts them to va.c_2. Whether that cast holds at runtime still needs a look at the callers. Those callers also need updating to pass ActiveCast and PanelInfo. A test should check that the row opened from listConfig shows as selected, and that clicking a row and focusing a row each pass the correct category to the matching callback.